The pensioner model (SrhPensionistaModel) declares many of its fields and accessors as plain Object, even though each holds a specific kind of value: a date, a benefit situation, a judicial-determination indicator, a death-pension type, a yes/no suspension flag, a suspension reason, an entity code, or a free-text description. Callers must cast, and the compiler cannot catch a wrong value being stored. These fields should carry their real types, consistent with the pensioner cadastro view and the retiree model, so that mapping between them is type-checked and stays readable.

Today SrhPensionistaModel declares a group of fields as Object, with getters and setters to match. These are dataInicioMolestiaGrave, situacaoBeneficio, indicadorDeterminacaoJudicial, esocialTipoPensaoMorte, descrDepInstPensao, codEntidadeTce, suspenderBeneficio, motivoSuspensaoBeneficio and descricaoMotivoSuspensao. Some neighbouring fields are already typed: dataFimMolestiaGrave is a Date and tipoBeneficio is TipoEsocialTipoBeneficioType. So the class is half-typed. A caller reading the start of a grave illness gets an Object, while the end of the same period comes back as a Date.

These fields should be typed because PensionistaCadastroModelView is being typed in the same way. In that view, situacaoBeneficio, esocialTipoPensaoMorte, indicadorDeterminacaoJudicial, suspenderBeneficio and codEntidadeTce move to concrete types. motivoSuspensaoBeneficio and descricaoMotivoSuspensao there are already MotivoSuspensaoBeneficioEsocialType and String. SrhAposentadoModel is getting the same treatment for its parallel fields. If the model stays on Object, copying between view and model keeps needing casts, and a mismatch only shows up at runtime.

I'll use the types the view and the retiree model already use, so all three classes agree:
- situacaoBeneficio becomes TpSituacaoBeneficioType.
- indicadorDeterminacaoJudicial becomes TpIndicadorDeterminacaoJudicialType.
- esocialTipoPensaoMorte becomes TpEsocialTipoPensaoMorteType.
- suspenderBeneficio becomes TpSimNaoType, not a boolean, because the view uses TpSimNaoType too.
- motivoSuspensaoBeneficio becomes MotivoSuspensaoBeneficioEsocialType.
- codEntidadeTce becomes Integer.
- dataInicioMolestiaGrave becomes Date.
- descrDepInstPensao and descricaoMotivoSuspensao become String.

I could introduce new wrapper types, or tighten only the getters and keep the setters loose. Either would leave the classes disagreeing, so I'll change the field, getter and setter together.

I'm deliberately leaving some fields as Object: vlPensao, tpBeneficioPensao, the servidor date fields, tipoIdentificacaoServidor, tpRepresentanteLegal and tpDepInstPensao. They are still Object in the view as well. Guessing their types without checking the callers would risk a wrong choice. That can be a later step.

Edge cases are mostly about nulls and what callers store today. Every new type is a reference type, so fields that were left unset still read as null, and no primitive unboxing appears. The risk is code that currently puts something other than the new type into these setters. For example, it might pass a String or Long code into setCodEntidadeTce, a raw code or Character into setSituacaoBeneficio, or a java.sql.Timestamp into setDataInicioMolestiaGrave. Timestamp is a Date subclass, so that last case still compiles. The others become compile errors, which is the point, but each call site needs a look. That includes DAO or row-mapping code that fills these models from query results, and any mapper between the view and the model. Getters that were used with casts keep compiling. Those casts are now redundant and can be dropped where I touch them.

For testing, I'd pin down a round trip from PensionistaCadastroModelView to SrhPensionistaModel and back. Each enum-typed field should keep its value, and codEntidadeTce should keep its Integer value. I'd also check that loading a pensioner from persistence fills situacaoBeneficio, indicadorDeterminacaoJudicial, esocialTipoPensaoMorte, suspenderBeneficio and motivoSuspensaoBeneficio with the right constants. A null database column should give null, not an exception. The suspension fields deserve a specific case: a suspended benefit with a motivo and a free-text descricao should survive the round trip intact.